The per-core CPU graphs in the task manager call GraphView methods through unclear single-letter names, `a(...)` for both adding and dropping a series. This is hard to read and breaks against the graph library's real API. The graph updates should use the library's descriptive method names, keeping the same behaviour.

For each core, the update loop appends a new `GraphViewSeries`, built from `graphTick` and `previousCpuStats.get(i).usagePercent`, to `ObleNexService.graphViews.get(i)` through an overload named `a`. Once `graphTick` exceeds 35, it calls `a(0)` inside a try/catch that ignores errors. The same cryptic name stands for two different operations, told apart only by argument type. That makes the intent unclear and ties the code to a method name the GraphView class probably no longer offers under that name. I am switching these calls to `addSeries` and `removeSeries(0)`, which say exactly what happens.

Behaviour stays the same: the same series is added, the tick threshold is unchanged, and the oldest series is still removed at index 0 inside the same catch. The GraphView class in the other files probably needs to expose `addSeries` and `removeSeries(int)`, and any other callers of `a` need the same rename, so I should search for them. A useful test adds series past tick 35 and checks that the series count stays bounded and the oldest series is the one dropped.